The time bar actor looks up its services and subscribes to events using bare integers. For example, 15 and 16 fetch the level and game services, 320 is the game-time event, and 151 is the event that resets the bar on entry. Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would break it without any warning. The actor should refer to services and event types by readable names, the same way the rest of the codebase is being moved over. Its behaviour must not change.

Right now the Time actor calls ServiceLocator.l(15) in its constructor and casts the result to LevelService. In onEnter it casts ServiceLocator.l(16) to GameService. It subscribes and unsubscribes m_hOnTimeChanged with the literal 320, and it resets the colour and max time only when the entering event's type equals 151. The comments explain the pairing and the "only this event resets" rule, but the numbers themselves carry no meaning.

The same cleanup is happening across the project. ScoreloopServiceImpl, GameManager and OverlayHurry are all switching to named constants: Service.TYPE_* for locator keys and Event.TYPE_* for event types. OverlayHurry uses Event.TYPE_GAME_TIME and Event.TYPE_GAME_READY in the same places this actor uses 320 and 151, so I use the same names here. I add the Service import. Event is already imported.

The constants need to keep the exact values: TYPE_LEVEL 15, TYPE_GAME 16, TYPE_GAME_TIME 320, TYPE_GAME_READY 151. Otherwise the lookups return the wrong service, or the listener never fires. I still need to check those definitions.

The addListener and removeListener calls in onEnter and onExit have to use the same constant, so they stay paired.

I'm leaving the game-mode switch cases (such as case 2) as they are. They are game modes, not service or event keys, and changing them is outside this task.

There is no behaviour to test beyond what exists today. A test could check that entering with a TYPE_GAME_READY event resets the colour to Constants.COLOR_WARM_GREEN and sets the max time according to the mode. It could also check that time events reach the listener only between enter and exit.